Reading the stored login JSON into LoginPhoneData currently goes through an unclear helper named android.support.v4.media.c.b, scattered across activities, fragments, callbacks and a test. It hides what actually happens. Stored login data should be parsed in a plain, readable way everywhere it is read.

Wherever the app reads the saved login, it passes UserInfoStore.getFirstUserInfo(...) and LoginPhoneData.class to android.support.v4.media.c.b. The name gives no hint of what it does. From its inputs and use it probably parses JSON. The callbacks already write the same data back with new Gson().toJson(loginPhoneData), so reading it with new Gson().fromJson(...) keeps both directions on one library, and anyone reading the code can see the round trip. I would rather call Gson directly than add yet another wrapper. The cast in the test also goes away, because fromJson returns the type it is given.

Every read site has to change together: VipActivity, the VIP points and recharge fragments, ScanActivity, AboutActivity, AccountManagerActivity, several user info callbacks and SwitchAccountTest. Files that don't import Gson yet need the import added. The edge cases stay as they are. If nothing is stored, fromJson probably returns null, and the following getData() will throw, as the comment in AboutActivity already warns. Before relying on that, I still need to check that c.b really behaves the same as fromJson, for example in how it treats null or bad input. SwitchAccountTest should pin down that the stored first user parses back to the same userId as Bean's current user.